When adding a member, if the server reply is null or can't be parsed, the add-member screen stays open and shows nothing. The user can't tell whether the request worked. The screen should stay open and tell them the request failed.

Today onResponse in AddMemberActivity handles only ADD_MEMBER replies. A messageCode other than 200 shows the server's message and keeps the screen open, and 200 closes the screen. Everything runs inside a try block whose catch is empty. So a null reply, or JSON that fails to parse, is swallowed: no alert, no log, and the screen just sits there. The doc comment even records this silent behaviour. The cause is simply that empty catch.

I'll fill the catch in. It will print the stack trace so the failure can be diagnosed, and call AppUtils.showAlert with the generic R.string.alert_failed_request_message. I'm choosing a generic string over ex.getMessage() because exception text isn't meant for users. I'll also update the doc comment to match. It's probably worth checking that the string resource exists and that showAlert is safe to call from whatever thread delivers onResponse. A test should feed a null and a malformed response and check that the alert appears and the activity doesn't finish.